The company details DAO reports a save as successful before the transaction has committed. If the commit fails, callers still see the flag set to true. The query method also leaves its Hibernate session open. Success should reflect an actual commit, and sessions should not leak.

In the insert method the DAO sets isInsertCompanyDetailsData to true right after session.save. The processing-options method does the same with isProcessingOptionsSaved right after session.saveOrUpdate. Both flags are set before tx.commit(). Hibernate often defers the SQL until flush or commit, so a constraint violation or connection problem can surface only at commit time. If that HibernateException is caught and rolled back, the method probably still returns true. The fix is to set each flag only after commit returns. I prefer that to resetting the flag inside the catch block, because the flag then stays false on any failure path without extra bookkeeping. The criteria query method opens a session, calls criteria.list() and returns without closing it, so I will close the session before returning.

One edge case is that closing a session can break lazy associations on the returned entities. The callers of the query method still need a look to confirm they don't touch uninitialized collections. The other copy of this DAO has the same pattern and needs the same change. A test should force commit to throw and assert that both methods return false. It should also check that the query method leaves no session open.